BanksPop and ShareWXPop build their transparent popup backgrounds from the raw literal 0x00000000. Readers have to decode the hex to see that it means "fully transparent". The code should say transparent in words, with the dismiss-on-outside-touch behaviour of both popups exactly as it is today.

In BanksPop the constructor sets the popup focusable and then creates a ColorDrawable from the literal 0x00000000. That drawable is passed to setBackgroundDrawable. The comment beside it explains the purpose: any background drawable, even a fully transparent one, lets outside touches dismiss the popup on older platforms. ShareWXPop does the same thing with the same literal. Nothing is broken. The problem is only that the magic number hides its intent, and a careless edit to the hex could silently change the alpha.

I'll use Color.TRANSPARENT, which is defined as 0 and so gives the same value. I'll import android.graphics.Color in both files. I prefer this over adding a shared constant because the platform already names this value. Behaviour shouldn't change, so a quick manual check is enough: tapping outside each popup should still dismiss it, and the background should still be invisible.